The home screen binding exposes its three text views as titleLabel, subtitleLabel and detailLabel. These generic names don't say what each view shows, so call sites are hard to read and easy to wire up wrong. The fields should be named for what they display: a location and two prices.

HomeScreenBinding holds final references to the rows, the MotionLayout and three TextViews. The constructor assigns textView2 to titleLabel, textView3 to subtitleLabel and textView4 to detailLabel. Those labels describe a layout role, not the content. From how the screen uses them, textView2 is a secondary price, textView3 is a location and textView4 is the main price. So a reader of the calling code can't tell a price field from the location field without looking up the constructor.

I'll rename the fields to secondaryPriceText, locationText and primaryPriceText. Each keeps exactly the constructor argument it has now, so no view changes which slot it lands in. The class comment says argument order matters, and I'm not touching the order. The one risk is assigning a new name to the wrong textView, so I'll check each pairing carefully. Every reference to the old field names elsewhere probably breaks at compile time and needs updating, which is why the other files change too. A test, or at least a check, should confirm that each renamed field points to the same view its old name did.